Screens and helpers that read the sticker catalogue, the remote content file and JSON intent extras all go through a JSON helper with an unclear name (`j_2`) and one-letter methods (`b`, `f`). Calls are hard to read, and some screens build an instance and never use it. They should use the standard JSON library's named parse and serialize calls directly, with loading behaviour unchanged.

In `MainActivity`, the remote content file is read with `z.T0` and parsed by `new j_2().b(result, MainSerializedJson.class)`. The pack list is then sorted and handed to a `StickerListFragment`. The purchase listener and `onPrepareOptionsMenu` each create a `j_2` called `gson` that nothing reads. The same pattern, `b` to parse and, in `PackInstaller` only, `f` to write, appears in `CategoryStickersActivity`, `CategoryActivity`, `EditorActivity`, `EditorCatalogActivity`, `StickerListFragment`, `PackInstaller` and `CategoriesTest`. From the call shapes, `j_2` is probably Gson under another name, so I will switch every use to `com.google.gson.Gson` with `fromJson` and `toJson`. I will not wrap it in a project helper, because that would only hide the calls again.

In this file the parse becomes `new Gson().fromJson(...)` and the two unused instances go away. The same swap has to happen in every file that imports `l.e.f.j_2`. `PackInstaller` also writes the result back out, so its `f` call becomes `toJson`. I still need to check that the build declares the Gson dependency. I also need to check whether the model classes' field annotations refer to the same library, since a mismatch would silently stop fields from mapping. A test should show that parsing the catalogue still fills `mStickerPackSerilizeds` and that category extras still round-trip, as `CategoriesTest` does with `mId`.